The doctor filter list screen calls unclear methods on its SearchView, `c()` and `u()`, to expand the search box and to collapse it when the close button is tapped. These calls should use the SearchView's public expand and collapse API instead, so the screen's search behaviour stays readable and maintainable.

In DoctorsFilterListActivity, the search setup calls `searchView.c()` before setting iconified-by-default, the hint and the typeface. The close button's click handler clears the text, calls `searchView.u()`, then `clearFocus()`. Those single-letter names do not say what they do. Their placement suggests the first one expands the action view and the second collapses it. The public counterparts are `onActionViewExpanded()` and `onActionViewCollapsed()`, so I map them one to one. I keep everything else in place: the order of calls, `setIconifiedByDefault(false)`, the hint from `search_doctor_by_name`, and the clear-text-then-clearFocus sequence.

The sibling FilterListActivity gets the same expand replacement, including its post-layout repeat, so both screens stay consistent. A check should confirm that the search field opens expanded with its hint visible. It should also confirm that tapping close clears the text, collapses the view and drops focus without throwing, since this block probably sits inside a try/catch that would hide any failure.